In the location screen's quick index bar handler, the callback's String parameter is named `position`, but it actually carries the tapped letter. The misleading name invites readers to treat it as an index. It should be renamed to reflect what it holds, with behaviour unchanged.

In `getOnImtemPosition`, the handler gets a String from `QuickIndexBar`. It compares that String with the first character of each city's pinyin. It calls `listView.setSelection` with the index of the first match, then passes the same String to `showCurrentTvWindow`. So the value is clearly a letter, not a position. The name `position` clashes with the loop index `i` and the local `top`, which really are positions. The interface method name is misspelled and also says "Position". I'm leaving it alone, because changing it would mean touching `QuickIndexBar` and every implementer.

Renaming the parameter alone is local. Java lambdas and anonymous classes don't tie parameter names to the interface, so no other code has to change. Behaviour stays identical: the same equality check and the same calls to `setSelection` and `showCurrentTvWindow`. This matches the similar renames elsewhere, such as `person` to `answer` and `week` to `num`. A test doesn't need new assertions. Tapping a letter should still scroll to the first matching city and show the popup. A letter with no matching city should still show the popup without scrolling.